The diagnostics list and the rest of the dashboard describe the module's status with different types. The dashboard screen, the stats card and the diagnostics dialog each expect their own kind of status object, so the status the dashboard holds cannot simply be handed on to the diagnostics dialog and the list it builds. The diagnostics list also wraps its sections in its own lambda wrapper rather than the composable lambda type the rest of the UI uses. I want one status type and one lambda type used throughout, so the dashboard's status reaches diagnostics unchanged and the screens stay in step.

DiagnosticsListBuilder holds a StatsSnapshot, a DiagnosticsState, the expanded state, the config, the hook and scope lists and a log-click callback. When it runs it adds four fixed items keyed "runtime-status", "stats-grid", "runtime-details" and "logs-header". It then adds either a single "empty-logs" item or one interval covering all recent logs. Each section's content is wrapped in a LambdaContent built from an integer id, a true flag and the content object. The state is passed on to RuntimeStatusContent.

The trouble is upstream. DashboardScreen receives its state as one type, DiagnosticsContent expects a DiagnosticsState, and StatsCardWrapper keeps yet another status type. DashboardScreen passes its own state straight into DiagnosticsContent, so the types have to agree. I am making ModuleStatus, from the main package, the one status type. DashboardScreen, DiagnosticsContent, StatsCardWrapper and this builder all take it. Here that means changing the field and the constructor parameter from DiagnosticsState to ModuleStatus and updating the import. RuntimeStatusContent receives this state, so it must accept ModuleStatus as well. That still needs a look, and the constructor may need updating with it.

For the lambdas, I could keep LambdaContent and convert at the boundaries. But the dashboard already builds its composable content as f1.i_2, through calls like f1.o_2.c, and the diagnostics screen is dropping its lambdas imports. Constructing f1.i_2 directly with the same id, flag and content keeps one lambda type across the UI and lets the lambdas import go. I keep every id as it is: -1685387611, -957120754, -2084497299, 1083093452 and 802480018. The same goes for the string keys. The comment says the keys must stay distinct because they identify each section across recompositions, so renaming or reordering them would disturb composition.

The logic itself should not move. An empty log list still produces the single "empty-logs" item, so the list never ends at the header. A non-empty list still goes in as one interval of size items, with keys from ItemKeyLookup and content types from ListIndexAccessor. onLogClick is still passed to ListItemContent2. Other users of DiagnosticsState or LambdaContent may remain elsewhere, and I need to search for them before deleting anything.

A test should build the list from a snapshot with no logs and from one with several. It should check that the section keys appear in order and are distinct, and that the empty case yields exactly one "empty-logs" item. It should check that the log interval has size entries with keys from the key mapper. It should also confirm that the ModuleStatus instance handed to the builder is the one the runtime status section receives.